The image picker in the album fragment has three bugs. In single-image mode, a second tap adds a second picture to the selection strip when only one should ever be held. Getting a view for a list row that is off screen can hand the adapter an unrelated child view to recycle. Opening a folder that can't be listed, such as when storage permission is missing, crashes the app. The picker should keep at most one image in single mode, build off-screen rows cleanly, and show an empty folder instead of crashing.

In the grid's click handler, when imgCount is 1 the code adds the tapped path to sdcard whenever sdcard.size() <= 1. That check lets a second entry through, because a list already holding one image still passes. What I want is "add only while empty," which makes the condition sdcard.size() < 1. I still need to look at what the else branch does with a later tap once one image is held, but the add itself has to stop at one.

The helper that returns the view for a list position passes listView.getChildAt(position) as the convertView when the position is outside the visible range. getChildAt takes a child index, not an adapter position. For an off-screen position it returns null or some visible row that belongs to another item, and the adapter may rebind that row and corrupt what is on screen. Passing null makes the adapter inflate a fresh view. That is the correct contract for a row that isn't laid out. The visible branch already maps the position to a child index and stays as it is.

Both folder-scanning methods call targetDirector.listFiles() and iterate the result directly. listFiles returns null when the directory can't be read, for example without storage permission, and the for-each then throws. In each method I'll return the still-empty folderpath early when files is null, so callers get an empty list. Tests should cover a single-mode double tap leaving one entry, and an unreadable folder yielding an empty list without a crash.